The editor's adjust panel looks broken. The preview and the menu underneath show through it. Some option names are too long for their keys and wrap onto a second line. The compare and sure keys do not show their words. The panel should fully cover what lies beneath it, every option name should fit on one line, and the compare and sure keys should read as the app's contrast and sure texts. The end-to-end editor panels test should catch any of these regressing, and it should close the panel with a real tap on sure.

Right now the walk through the editor panels only exercises the adjust panel's behaviour. It opens the panel, picks brightness, drags the range bar and checks that brightness rises while the lookup filter stays first in the clip's filter list. It then presses sure with performClick. Nothing checks how the panel looks, so a see-through background, wrapped option labels or blank keys all pass. The layout and resource fixes probably live in the panel's own files, and I still need to look at those.

For the background I ask `ll_root` for its drawable and require it to be non-null with an opacity of PixelFormat.OPAQUE. A missing background is as see-through as a translucent one, so the null check matters. For the labels I walk every child of `rgGroup` as a TextView and require a line count of exactly 1. That also catches a label that was never laid out, because the count would then be 0 rather than 1. I compare the texts of `btnContrast` and `btnSure` against the string resources `edit_menu_contrast` and `sure`, not against literals, so the check holds in any locale.

Closing the panel changes from performClick to Tap.on. Probably that sends a real touch, so the sure key has to be hit-testable and actually reachable, not just wired to a listener. Brightness and filter assertions stay as they are. I need the PixelFormat, Drawable and TextView imports.